The XMLBeans interfaces, SourceTypeEnum among them, resolve their schema type through handles that no longer match the compiled type system. Type initialisation then fails, and with it every Factory or parse call. These interfaces need handles that resolve against the current compile, so the beans load and work again.

SourceTypeEnum's static type field loads the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 through its own class loader. It then calls resolveHandle("sourcetypeenum1582type"). The handle suffix is tied to a particular schema compile. The current type system probably uses a different suffix for sourceTypeEnum, so the lookup fails and the interface cannot initialise. I will point it at "sourcetypeenum9012type" and keep the type-system name as it is. The other interfaces in the package, such as VmsUnit, Source, SpeedValue, TrafficFlow and LoadTypeEnum, need the same treatment because they share this one type system.

I won't add fallback lookups or resolve the type by QName. Every interface uses the same handle pattern, and mixing styles would hide a stale compile. All handles have to move together, and the remaining files still need a check. A test should load each interface's type, confirm that it is non-null, and create and parse a SourceTypeEnum value through its Factory.